The growth community screen's presenter no longer builds. The data manager has moved to a different package, and the user-session accessors it relies on have been renamed. The version check also still targets a variant of the last-update-version request that the presenter should not be using. I want the presenter to build against the current data layer and keep its behaviour. That means the same version check, the same child list and current child, the same first-login flag handling, and the same index restore. The main screen cannot build until this is fixed.

Right now `GrowthCommunityPresenter` imports `DataManager` from the `di` package and calls `getFamilyLastUpdateVersion2()` for its version check. It reads the current child and the child list through `getCurrentChild()` and `getChildren()`. It handles the new-user flag with `isNewUser()` and `setNewUser()`, and restores indexes from `getIndexes()`. The data layer now lives under `repository`, and the session exposes these values under other names: `getChildInfo()`, `getUserList()`, `isFirstTimeLogin()`/`setFirstTimeLogin()`, and `getClockNumbers()`. The sibling presenters are moving to the same names in this pass, including the growth tree, parent info, add-growth-record and medication-record presenters. So the mapping is already settled, and I follow it here rather than invent my own.

I considered keeping the old names as aliases on the session, but that leaves two names for every value. The other presenters are moving to the new names anyway, so I update the call sites instead. The version call switches to the plain `getFamilyLastUpdateVersion()`. I still need to confirm that it emits the same type `VersionSubscriber` expects, since the subscriber and the empty error handler stay as they are.

The logic around these calls stays as it is. `consumeNewUserFlag` still clears the flag only when it is set and still returns its negation. `setNewUserFlag` still sets it to true. `restoreIndexes` keeps its early return when the list is null or empty. A test should check four things against a mocked session. `refreshChildren` hands the session's list and current child to `showChildren` and `showChildInfo`. The first-login flag is read, cleared, and reported inverted. `setNewUserFlag` writes true. `checkVersion` subscribes to `getFamilyLastUpdateVersion()`. I should also search for any remaining references to the old session method names elsewhere in the project.